Inside the `BarcodeUtil` object, `genBarcode` calls its sibling helpers with a redundant `BarcodeUtil.` prefix. Similar noise exists in the card screen: throwaway locals, string templates wrapping a plain string, and `?: null`. Tidy these so the code reads cleanly, with no change to how barcodes render or what requests send.

`genBarcode` lives in `object BarcodeUtil`, but it calls `checkSum`, `createBitmatrix`, `setBitmapPixels` and `encodeBitmap` through the qualified name `BarcodeUtil.`. Inside the object those members resolve unqualified, so the prefix is only noise. I drop it and keep the null/empty guard, the checksum gate and the `setImageBitmap` call as they are. An invalid EAN-13 still leaves the ImageView unchanged.

The same pass covers the card fragment. Single-use locals holding `Util.VALUE_APP_ID` get inlined. `"$data"` becomes `data`, since it is already a String. `dataUser?.c_no ?: null` loses its elvis, because `genBarcode` already takes a nullable. None of this should change behaviour. A test should still check that a valid code sets a bitmap and that null, empty or bad-checksum input leaves the view alone. Other callers of `BarcodeUtil` probably need no change, but I'll check them.